Callers reach app-wide resources through the application singleton via oddly named accessors (getResources2, getString2, getColor2) rather than the standard Android ones. The contact details screen and other places should use the ordinary resource accessors, so the code reads as normal Android code and is easier to maintain.

In the contact details screen, the portrait size comes from AppContext.getInstance().getResources2().getDimensionPixelOffset(R.dimen.contact_detail_user_portrait_size). It is then passed to UiUtil.loadPortraitSized. It is unclear why the "2" name exists, since AppContext is the application object and already inherits getResources() from Context. I'll call getResources() directly. The dimension lookup stays the same, so the portrait should load at the same pixel size as before.

The same pattern shows up in many places. There are adapters, a presenter, UiUtil, TagResourceHelper, and the pager adapters, and some also use getString2 and getColor2. I'll switch all of them in one go so none of the old names remain. getColor(int) on Context probably needs API 23, so that call site needs a look against minSdk. Once every caller is moved, I still have to check whether the "2" methods on AppContext can be deleted. A test should confirm that the contact details portrait size still equals the contact_detail_user_portrait_size dimen.